Reading the core store state in OrderProfitRowViewModel still goes through TimeFrameModule2, a helper whose name says nothing about its purpose. Other view models are moving their store-state lookups to one clearly named selector entry point. This row should read the account info that way too, and behave the same as before.

In its constructor, OrderProfitRowViewModel gets the account info once, by calling TimeFrameModule2.coreState(store).latest(). As the comment there says, the currency symbol comes from that snapshot and does not follow later account changes. Here TimeFrameModule2 only reaches the core state. Its name hides that, and nearby view models such as BuySellRowViewModel, OperationDropDownViewModel and InstrumentsByCategoriesBuilder are switching their coreState calls to StoreSelectors. I want this class to read state the same way.

The fix is small: import StoreSelectors, call StoreSelectors.coreState(store).latest(), and drop the TimeFrameModule2 import, since nothing else in this class probably uses it. In several other files the accessor on the core state is renamed, for example getAccountInfo becomes getCurrentAccount. So I still need to check that latest() exists on whatever StoreSelectors.coreState returns. The read-once, snapshot behaviour stays. A test should build the row with a store holding a known account and assert that the currency shown matches that account.